The insurance-offer frequency test builds its own TransportRentStarter by hand. It uses reflection proxies for most collaborators, a hand-written flag repository that always answers with a default InsuranceSaleFrequencyConfig, and a bare Application. It then calls the starter's constructor directly with ten positional arguments. It therefore checks a starter wired nothing like the one the app actually runs, and it breaks whenever that constructor changes. The test should instead exercise the starter the app itself provides, with a signed-in rider. It should keep the same rule: after the offer is stamped, no new insurance offer is allowed within the sale frequency.

Right now the test forces a plain Application through @Config. It makes an AppDataStoreImpl over a DataStoreProvider on Dispatchers.IO and stubs FlagrConfigRepository inline to return a default InsuranceSaleFrequencyConfig. It then calls TransportRentStarter's constructor with a mix of proxy fakes, that flag stub, the store, and a StartRideMapper wrapping a CashbackCalculator of fakes. The fakes answer null to every call. So the test only holds because isInsuranceSaleAllowed happens not to touch the faked parts. It says nothing about whether the real Koin graph gives a starter and a store that agree.

Other test files are moving the same way. The activation, QR scanner and finish-ride tests are dropping their proxies, hand-built HttpClients and StandInSession set-up. They use a SignedIn JUnit rule from testsupport and pull their objects out of GlobalContext. I'm following that here. A SignedIn rule with its own phone number, "+79005556302", takes the place of the @Config annotation and the manual wiring. The starter becomes GlobalContext.get().get<TransportRentStarter>(). To stamp the offer, I fetch AppDataStore from the same context and call clearCachedData. Asking Koin for the interface AppDataStore rather than building AppDataStoreImpl matters here. It means the stamp goes into whatever store the starter was injected with, and that only holds if that binding is a single. I still need to check that. If it is a factory, the test would pass vacuously or fail.

I'm not keeping a trimmed-down local fake. That would just move the coupling around, and the point is to stop depending on the constructor's shape. The phone number is probably distinct per test class so that stored state doesn't leak between classes. I still need to confirm how SignedIn isolates data-store contents between runs. A leftover stamp would make the first assertTrue fail. The frequency now comes from the flag configuration the app's graph serves, not from a hard-coded default, so that source needs a look too.

The test should pin down exactly two states of the same injected starter. Before any stamp, a sale is allowed. Immediately after clearCachedData on the app's AppDataStore, it is not. The class doc keeps describing that rule, now attributed to the App's TransportRentStarter. It stays in runBlocking, since both calls are suspend functions.